When I change my phone number from the account settings, the server accepts it and I see the success toast. The account screen still shows my old number afterwards, though, because the app's stored user is never updated. The new number should show up right away, without logging out and back in. The change-phone screen also does not build as it stands. It needs to compile against the real form-builder API and its base class.

Today `onSubmitRequested` builds the form through an oddly named type `n`, with calls `a(...)` and `a()`. These are unclear and do not match the OkHttp `FormEncodingBuilder` that the other screens use. The code then posts "usr/ch_mobile" with the new `phone` as "mobile". On success it shows a toast, hides the loading state, cancels the countdown and finishes. Nothing touches the locally held `User`, so anything that reads the user from `UserManager` still has the old mobile. The button-state override is named `refreshState`. The base class probably calls it `updateSubmitButton`, and I should confirm this in `SubmitBaseFragment`. With the current name, the override either does not compile or is never called.

I'll switch the builder to `FormEncodingBuilder`, using `add` and `build`. In `onSuccess` I'll read the user from `UserManager.getInstance(getActivity())`, set `mobile = phone`, and call `saveUser`. I'll do that before finishing so the account screen reads fresh data. The other route would be a fresh "usr/info" fetch. That costs an extra round trip and adds a failure path, and we already know the accepted value. The user should not be null here, because the flow requires a login, but that assumption is worth a check. `getActivity()` is still attached inside the callback because finishing comes later in the same method.

The override becomes `updateSubmitButton`, and its logic stays the same, gated only on `codeEmpty`. A test should pin down three things. The posted form carries "mobile" with the entered number. After a successful response, `UserManager` returns a user whose mobile equals that number. A failure response leaves the stored user's mobile unchanged.